The shared cache manager for our ExoPlayer video playback is written against types and methods with unclear short names such as `c_2.c_3`, `t_2`, `h_2`, `q_2`, `u0_2`, and calls like `.f`, `.h`, `.k`, `.j` and `B()`. Nobody can tell what the cache setup does, and the player and activity code that uses it has the same problem. The manager should be expressed in the public, named Media3 API. It must keep the same behaviour: same cache size, key factory default, HTTP settings, flags and progressive media sources. Then it can be read, reviewed and maintained alongside the rest of the Media3 playback code.

Today `ExoCacheManager` holds a cache data source factory, a cache directory, a cache key factory, a size of 524288000 bytes and a cache instance, all typed with short names whose meaning is unclear. `init` builds an evictor from `cacheSize` and falls back to a default key factory when none was set. It creates a database provider, builds the cache over the directory, then chains single-letter setters onto the factory: key factory, cache, a read-side data source factory wrapping an HTTP factory, an upstream HTTP factory, and a flags value of 2. `getMediaSource` wraps a `MediaItem` in a factory and returns a media source, and `release` calls `B()` on the cache. The logic is fine. The problem is that none of it is legible.

I'm going to rewrite the file against the named Media3 classes and keep every argument and the order of configuration. The factory becomes `CacheDataSource.Factory`, the evictor `LeastRecentlyUsedCacheEvictor(cacheSize)`, the cache `SimpleCache` with a `StandaloneDatabaseProvider`, and the key type `CacheKeyFactory` with `CacheKeyFactory.DEFAULT` as the fallback. The chained setters get their real names: `setCacheKeyFactory`, `setCache`, `setCacheReadDataSourceFactory`, `setUpstreamDataSourceFactory` and `setFlags`. `release()` replaces `B()`.

The HTTP settings must match exactly. Both HTTP factories become `DefaultHttpDataSource.Factory` with cross-protocol redirects off, 8000 ms connect and read timeouts, and the package name as user agent. The read side keeps its `DefaultDataSource.Factory` wrapper around the HTTP factory. Using a DefaultDataSource as the cache-read factory is unusual. Changing it is a behavioural decision, though, so I keep the structure as it is. I also leave the flags as the literal 2 rather than guessing a constant name. It probably corresponds to one of `CacheDataSource`'s flag constants, and that deserves a follow-up look, not a silent change here.

The return type of `getMediaSource` becomes `ProgressiveMediaSource`, built through `ProgressiveMediaSource.Factory(cacheFactory!!).createMediaSource(...)`. It is still a `MediaSource`, so callers that hand it to the player keep working. Several of them use the same unclear names and have to move in step. `ExoPlayerManager` needs `setTrackSelector(DefaultTrackSelector(context))`, `addMediaSource`, `setMediaSource` and a `setMediaSource(MediaSource)` signature. `RichTextAdapter` and `CachePlayMainActivity` need `prepare()` and `play()` in place of `f()` and `g()`. The activities also switch to `Download` and `ProgressiveMediaSource.Factory` over the download cache's data source factory. I still need to check the download cache code itself and any other player call sites.

Some edge cases stay exactly as they are and should stay documented. If `init` gets a null context, nothing is built, and `getMediaSource` throws on `cacheFactory!!`. The evictor reads `cacheSize` only at init, so the setters must run first. A key factory set beforehand is kept; only a null one falls back to the default. The nullable `MediaItem` overload still force-unwraps. A second `init` on the same directory would probably fail because of how `SimpleCache` guards its folder, but that is not new and I'm not addressing it here.

Tests should pin down the following:
- Calling `getMediaSource` before a successful init throws.
- After init with a context, both the URL and the `MediaItem` overloads return a `ProgressiveMediaSource` for the given URI.
- Without a prior `setCacheKeyFactory`, the default key factory is used; with one, the supplied factory is used.
- `release` releases the cache, so a fresh cache over the same directory can be created afterwards.

A playback smoke test through `ExoPlayerManager.setMediaItem` would confirm that the call sites compile and play against the renamed API.